Picking an entry in the toolbar spinner of the main activity does nothing beyond resizing the spinner's label. The spinner offers three server lists (home, top favourites, top views). Choosing one should open that list, and the bottom navigation's skins item should then lead to the chosen list. Without this, users cannot switch between the lists from the toolbar.

Today `onItemSelected` only calls `adjustSpinnerWidth` on the selected TextView and ignores the position. I want a fixed mapping from spinner position to navigation destination: `navigation_texture_pack_details`, `navigation_description` and `navigation_info`, in the same order as the entries. I'll look positions up with `getOrNull` so an unexpected position just returns. I'll store the chosen id in `activityViewModel.iconRes`, which the bottom bar probably reads to know where its skins item goes.

The spinner fires `onItemSelected` at setup and again whenever the selection is set in code. So I only navigate when `navController.currentDestination` is not already the target. Otherwise I would push duplicate copies or reload the list. I'll use `launchSingleTop`, `restoreState`, and `popUpTo(R.id.navigation)` with `saveState`, the same pattern bottom-nav tabs use, so each list keeps its scroll position and back stack.

A Robolectric test should start `UiActivity` against a local backend. It should then select each spinner position and check the current destination and the list's contents.